Logs from the rewarded-video providers (Vungle, Unity, AppLovin, Appnext) are tagged with the general ad placement rather than the video placement that is actually being served. That makes video events such as init, caching, show start/end and clicks hard to attribute when reading logs. Video-ad log lines should carry the video placement so they can be traced correctly.

Right now VungleListener, like the other rewarded-video listeners and providers, passes AdContext.placement as the second argument to Logger.log for every event: ad start, ad end, unavailable, playable changed and cache success. That field probably holds whichever placement was set most recently, so a video event can end up logged under an unrelated placement. AdContext.videoPlace looks like the value meant for video flows, and using it everywhere in these video paths keeps the tagging consistent. I'm only touching the log argument. Callback behaviour (onClosed, onShown, onFailed, onLoaded) stays exactly as it is, and so do the message texts.

The same swap has to go through VungleProvider, UnityProvider, UnityAdsListener, the Appnext rewarded callbacks and the AppLovin rewarded adapter and listeners, so that no video path still logs the general placement. I still need to check that videoPlace is set before init runs. If it isn't, the early init lines will log null or a stale value, which is no worse than today. A test should set placement and videoPlace to different values, fire each listener event, and assert that the logged placement equals videoPlace and that the callbacks still fire.